The Disawar bidding screens (left digit, right digit, jodi) each keep their own copy of the digit and points text fields. The copies differ only in label, length limit and placeholder. Since they are written out separately, a fix to one can easily miss the others. The left-digit screen should use the same single field as the other Disawar screens, and what users see and can type should stay exactly the same.

Right now `DigitInput` on the left-digit screen builds an `OutlinedTextField` by hand. It takes one character at most and only 0-9, with the label "Left Digit" and the placeholder "0-9". `PointsInput` builds another field that only checks that the length is at most 6, with the label "Points" and no placeholder. Both use a number keyboard, a single line and full width, and are followed by a 12.dp spacer. The right-digit screen is getting a shared internal number field with parameters for label, maximum length, an optional placeholder and a digits-only switch. The jodi screen is moving to it too, so this screen should follow rather than stay the last copy.

I'll turn both helpers into one-line calls to that field. The digit uses maxLength 1 and placeholder "0-9". Points uses maxLength 6 with the digit filter off, so its filtering matches what it does today. Whether points should also reject non-digits is a separate question and not part of this refactor. Two things still need a check. First, the shared field needs to keep the trailing 12.dp spacer, or the layout shifts. Second, imports such as `OutlinedTextField` and `KeyboardOptions` may become unused here. A test should pin down that the left digit rejects a second character and any non-digit, and that points accepts up to six characters and refuses a seventh.